When the remote application server starts without a security controller supplied to it, remote devices have nothing to authenticate against and cannot log on. They should log on through the till's own security controller, so the remote server works without separate security configuration.

At startup, this method parses the port and thread-count parameters, then calls init with the kasa, the securityController field and the application context, and after that starts the server. If nothing has injected securityController, init receives null. Remote logons then probably fail or break somewhere further down the call chain. The till's controller already has its own security controller, reachable through controller.getSecurityController(). The simplest fix is to build a default from that when the field is null.

I wrap it in a RASSecurityController, keyed by kasa.getSifra(), rather than passing the till's controller in directly. That way the remote path can scope or adapt logons per till while still delegating to the till's logic. The fallback goes before the try around init and runs only when the field is null, so an injected controller still takes precedence. I still need to check that the constructor signature exists and that kasa and controller are non-null at this point. A test should pin down two things: an injected controller is kept as is, and a null field results in a RASSecurityController that delegates to the till's security controller.